The search screen's item click handlers cast every item fetched from the article adapter's data to ArticleBean, although the adapter already returns that type. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts and fully qualified names in the app.

In initClick, three places read a row with articleAdapter.getData().get(position) and cast the result to ArticleBean. The first stores it in the articleBean field used by the async handlers. The second reads it in the ll_show_action branch to pick menu items by getOperType. The third reads it in the item click listener to fill the bundle with note_id and login_user_id. Dropping the casts only compiles if the adapter is typed with ArticleBean as its item type so that getData() returns a List<ArticleBean>. That is probably true given how the casts are used, but I still need to check the adapter's declaration. If it is raw or typed to a supertype, the cast has to stay.

Nothing else in the flow changes. Position handling, mCurrentPosition and the menu labels that showActionDialog matches as text all stay as they are. The same kind of tidy-up goes on elsewhere, such as the findViewById cast in TabFragment and a fully qualified adapter name in RePlyAdapter. A clean compile with no redundant-cast warnings is the main check. A quick manual tap through avatar, menu and item opening confirms behaviour is unchanged.